The timer function's random-image and random-file operations still get the application context through the old `appContext2` accessor. The other functions now use the single `appContext` accessor. Timer should reach it the same way, so the duplicate accessor can go without breaking timer evaluation.

In the `TimerFunction` evaluation, the "rndimg"-style branch and the "rndfile" branch both pass `context.appContext2` into `TimerHelper.randomImage` and `TimerHelper.randomFile`. The folder and the optional filter text feed those calls too; the filter falls back to empty text when absent. The other functions, such as `MusicFunction`, `NotificationFunction`, `AirQualityFunction` and `SystemInfoFunction`, are moving to `appContext`. That leaves timer as one of the callers still holding the old name. It would stop compiling once `appContext2` goes.

The fix is to swap the accessor name in both branches and touch nothing else. Duration, folder and filter handling stay the same, and so does the "Unsupported operation" exception. I'm assuming `appContext` returns the same application context that `appContext2` did. That needs a quick check on the context class before the old accessor is removed. A test should evaluate both operations, with and without a filter argument, and confirm the helpers get a valid application context and the results are unchanged.